The surface-event filters in RxTranscoderPreview match on hand-typed strings such as "surfaceCreated". A typo, or a rename on the emitting side, would make a filter quietly never fire. The preview needs to match events against the same names that RxSurface emits, checked at compile time.

Right now RxTranscoderPreview shares one stream from RxSurface.surfaceEvents(textureView). It splits that stream into onSurfaceDestroyed, onSurfaceCreated and onSurfaceChanged by comparing o.action against string literals. Nothing ties those literals to what RxSurface actually puts in action. If the two sides drift apart, a filter just emits nothing, with no error. The created filter is the worst case: the code that follows builds on finalOnSurfaceCreated, so a silent mismatch there probably stalls the whole preview.

I'll compare against constants on RxSurface instead (SurfaceDestroyed, SurfaceCreated, SurfaceChanged), with each one holding the text its event uses. I'm keeping the existing equals-on-a-constant form, so a null action still gives false. Switching to an enum would be a bigger change to SurfaceEvent, which I'm not making. RxSurface needs those constants, and its emitting code should use them too, which I still need to check. RxTranscoder2 gets the same treatment for its codec callbacks, using RxCodec constants. A useful test: each event RxSurface emits passes exactly one of the three filters.